The birthday picker has two problems. First, when the user changes the year, the day wheel keeps the day list of the previous year. February can show the wrong number of days, for example a leap day in a non-leap year, and the selected day can fall outside the month. The day wheel should follow the chosen year and month.

Second, the age shown is sometimes wrong. It can be a year too high just before a birthday. Age should be the number of whole years lived: it goes up on the birthday itself, never earlier.

In the year-wheel callbacks, the code already adjusts `wvMonth`: it turns cyclic scrolling on or off based on the year, then updates the zodiac text from the current month and day. It never rebuilds the day list. So `arry_days` still holds whatever it held for the last year and month. When the year changes from a leap year to a non-leap year with February selected, the wheel still offers 29 days. I want both callbacks to call `calDays(currentYear, month)` and then `initDays(day)`, which should rebuild the list for the current year and month. I still need to check what `initDays` does with its argument. After that I rebuild the adapter. `StringWheelAdapter` takes the selected index along with `maxTextSize` and `minTextSize`, so a new adapter is simpler than trying to patch the old one. The index has to be clamped with `Math.min(wvDay.getCurrentItem(), arry_days.size() - 1)` so a selected 31st or 29th lands on the new last day. The zodiac text is computed after that, so it uses the corrected day.

The age calculation counts days between birth and now, adds one, divides by 365 as a float, formats to two decimals, and truncates. There are two faults in that. Leap days pile up over the years, so the day count drifts away from whole years. The two-decimal rounding also pushes values like 9.9973 (3649 days) up to "10.00" before truncation, which makes the age a year too high just before the birthday. The existing FIXME about leap years points at the same issue. Changing the divisor to 365.25 would only move the error to other dates.

Instead I take the year difference from two `Calendar` objects and subtract one if the current month is earlier than the birth month, or the months match and the current day of month is earlier. That makes the birthday itself count, and the day before does not. For a 29 February birth in a non-leap year, 28 February compares as not yet reached, and the age goes up on 1 March. That seems acceptable. The early return for a future birth date and the `ParseException` handling stay as they are. The old fallback to "18" for an empty format result goes away, and the FIXME can be dropped. I should check whether `DecimalFormat` and `TextUtils` are still used elsewhere before removing their imports.

Tests should cover two cases. For the picker: choose 29 February in a leap year, switch to a non-leap year, and expect day 28 and the matching zodiac sign. For age: the day before a tenth birthday gives 9, the birthday itself gives 10, and a 29 February birth checked on 28 February and on 1 March of a non-leap year.